The PublishCargoTest test class is harder to read than it needs to be. It imports GridView but never uses it. Meanwhile it writes out android.widget.AdapterView and java.util.function.Consumer in full where they are used. The file should be tidied so that its imports match what it actually uses and the code reads cleanly. The test's behaviour should not change at all.

The test class has a stale GridView import that nothing in it references. Two helpers spell their types out in full instead. The popup helper casts the list it looks up to android.widget.AdapterView<?> before calling performItemClick. The forResult helper takes a java.util.function.Consumer<T>, which it uses to act on the activity it builds. That mix of an unused import beside inline qualified names is probably left over from an earlier helper that used GridView directly, before the cast was widened to AdapterView.

I'll drop the GridView import, add imports for AdapterView and Consumer, and shorten both usages to the simple names. Keeping the full names would also work, but it is inconsistent with how the rest of the imports, such as ListView and EditText, are written. Neither simple name clashes with anything already imported here, so the change is purely textual. The popup helper still calls performItemClick with a null view, the given position and id 0, and forResult keeps its signature apart from the spelling of the parameter type. No test assertion changes. The check is that the class compiles and the existing tests pass unchanged.